The shared page helper that activities and fragments get from getCommonPperation() exposes methods named only a and b. That makes it unclear at each call site whether a screen sets its title, opens another screen or shows a toast. These should get descriptive names so the code is readable and easier to maintain.

Right now FrozenActivity calls getCommonPperation().b(...) with a title string and getCommonPperation().a(OnlineConsultActivity.class) to open the consult screen. Elsewhere the same letters are overloaded by argument type. a(String) shows a toast, a(Class, Bundle) and a(Class, int, Bundle) start activities, and b(Class) in MyFragment probably gates navigation on login. With that overloading, a reader has to know each parameter type to know what a call does. I'm renaming by meaning rather than adding wrappers beside the old names, so only one vocabulary remains: setTitle2, startActivity, showToast, startActivityWithBundle, startActivityForResultWithBundle, startActivityIfLoggedIn and startActivityIfLoggedInWithBundle.

Renaming the helper means every caller has to move in the same change, or the build breaks. That includes OverdueActivity, RecoveryActivity, WeekTaskActivity, SelectCourseActivity, WordsPreviewActivity, KaoYan2020NodeActivity and MyFragment. The storage checks in KaoYan2020NodeActivity are being renamed as well, to hasFreeSpace and isPathWritable. Behaviour should not change. A test or manual check should confirm that the title still shows and that the online-consult button still opens OnlineConsultActivity.